Across the collection screens, error and validation messages are shown by calling ToastUtil.showToast with a bare 0 as the duration. A reader cannot tell what that number means without looking into the helper. The calls should state the intended short toast duration by the platform's named value, so the code is readable and consistent. What users see should not change.

In CollectionDetailActivity, the error callbacks getCollectionDetailError, setcollectionnPickError, setcollectionnunPickError and setExtendcirculationError each pass the message to ToastUtil.showToast with a literal 0 as the second argument. The same literal shows up in CollectionListActivity's page-error callbacks and throughout TheDoorCollectionActivity, including the checkData validation prompts. The 0 matches the short duration in Android's Toast, so behavior is fine. The problem is that the number is unexplained. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file.

I'm keeping the existing ToastUtil helper rather than calling Toast directly or adding a wrapper without a duration parameter. That keeps the change limited to readability and leaves ToastUtil's signature alone, which probably has other callers. Since LENGTH_SHORT equals 0, runtime output stays the same, and setExtendcirculationError still clears tvExtendcirculation before it toasts. There isn't much to test here beyond the project compiling. Other screens probably pass the same literal, so a wider search is worth doing next.